Installed applications are now kept with the profile's configuration, so the vehicle application install test writes into whatever profile the run happens to use by default. The test should work in a profile of its own that leaves nothing behind for other tests or later runs.

The test sets http.port and database as system properties. It builds VehicleApplication.ear in its @TempDir, installs it and checks through the lifecycle MBean that listVersions is empty once the application is uninstalled. Its finally block stops the server. Nothing in it says where the profile lives. With installed applications now stored alongside the profile's configuration, the install would probably land under the default install root. That can leak into other tests in the same JVM, or into a developer's real profile when the test fails before it uninstalls. Cleaning up the installed files afterwards would depend on the test getting that far, so I prefer to isolate it up front.

I point user.install.root at a profile folder inside the @TempDir. JUnit deletes that folder, so it goes away even after a failure. The property has to be set before the server starts. In the finally block, after server.stop, I clear it so that later tests do not inherit a deleted path. Clearing drops any value set beforehand, which probably does not matter here. The existing assertions already pin the install and uninstall behaviour.